The single-user auth helper no longer builds against the current account API. It still refers to the old result types for user info and portrait images, old accessor names on the auth result and user-info result, old method names on `AccountServerApi` and the preferences wrapper, and an old field on the theme config. The helper should compile against the current API and behave exactly as it does now. That means the same renewals, the same service-ticket caching, and the same nickname, gender and portrait version written to preferences. Nothing in login, renewal or profile loading should change.

The helper sits between the UI-level login flows and `AccountServerApi`. It renews the TGT in a background block guarded by `logoutInProgress`. It fetches the user's profile and portrait after a saved-user login, asks the server for a service ticket using the cached `TgtData`, and stores that ticket when the theme config allows it. The logic is sound, but the names it relies on have moved. The user-info and image results are now `UserInfoResult` and `ImageResult`, not `UkiUserInfo` and `ImageInfo`. The auth result exposes its ticket through `getStData()`, which matches how `LoginThread` and `OneKeyPollTask` now read it. The preferences wrapper writes through `setString`.

The cause is the API classes, not this file's behaviour. Other callers are moving to the same names in step. `HttpJsonParser` now fills an `ImageResult` via `setVersion`, `setUrl` and `setError`. `OneKeyPollTask` reads `getResult()` and `getTgtData()` from `RegisterResult`. So the fix here is to follow those names. Adding adapters or keeping the old classes around as aliases would only give two vocabularies for the same data.

Concretely, the renewal path calls `AccountServerApi.getNewTgtData(context, accountName)`. The old `getOneKeyRegisterDataNew` name says nothing about renewing a TGT. The service-ticket lookup calls `AccountServerApi.checkStCredential` with the same arguments: realm, tgtData, packageName, md5 and label. I have to be careful not to confuse it with the helper's own `getCachedAuthToken`. `OneKeyPollTask` still calls that helper method by that name, so it stays as it is. Only the server-API call inside it changes.

In the profile code, the nickname comes from `getNickname()` and the gender from `getSex()`. The preference keys stay exactly `"nick_name"`, `"gender"` and `"protrait_version"`, misspelling included, because anything reading them later depends on those strings. The portrait version is still written only after `SdkUtil.saveBitmap` succeeds, so a failed download is retried. The `USS-C0203` path on failure also stays untouched. The error checks on `uki.getError()` and `imageInfo.getError()` keep their names, since both result types still expose `getError`.

The two caching branches test `themeConfig.saveTokenIntoDb` in place of `cacheServiceTicket`. Both keep the `themeConfig != null` guard and the same `storeCredential` arguments. The four-part answer that replaces the stored TGT is handled as before. This is a pure field rename, and I'm not changing which cases cache.

What else needs a look: every other caller of the renamed `AccountServerApi` methods, the preferences wrapper and the theme-config field. `ThemeConfig` must really declare `saveTokenIntoDb`, and `PaySharedPrefs` must have `setString` with the same semantics as `putString`. I should confirm both rather than assume. For tests, the important thing is behaviour that a rename could quietly break. A profile-load test with a stubbed server should check that nickname, sex and version land under the existing keys, and that the version is not written when the bitmap save fails. A caching test should check that `storeCredential` runs when `saveTokenIntoDb` is true and not when it is false. A renewal test should check that nothing is requested while `logoutInProgress` is set.